The presenter code that refreshes the RAM and storage usage circles is harder to read than it needs to be: each view callback carries an explicit function-type cast that adds nothing. The action that triggers this refresh on resume also has a name that suggests hiding rather than refreshing. The code should read plainly, and the refresh should behave exactly as it does now.

Right now the presenter computes `ramUsed` and `storageUsed` along with their formatted strings. It then calls `withView` twice, and each call casts its lambda to `Function1<MainView, Unit>` before passing it. `withView`'s parameter already supplies that target type, so the lambda should infer it and the casts are only noise. Dropping them also leaves the `Function1` import unused, so it goes too. `Function2`, `FunctionReference` and `Intrinsics` are still imported, and I'll leave them. If `withView` has overloads, removing the cast could make the call ambiguous, so I still need to check that. Nothing else changes: the same `updateRam`/`updateStorage` calls and the same division stay. With a zero total that division still gives an infinity (or NaN only when the used amount is also zero) rather than throwing.

The object run from `HomeFragment.onResume` is `ResumeHideAction`, but it refreshes usage, so I'm renaming it to `RefreshUsageAction`. Every place that references it, probably at least the fragment's resume path, has to follow. A build that compiles confirms the type inference. A presenter test should check that resuming still calls `updateRam` and `updateStorage` with the used fraction and the formatted used and total strings.